On the two-device sync screen, a Pro user only gets the host side: the pairing code. The device that should join has no way to scan that code, so pairing cannot be finished from this screen. The Pro view should offer both roles: the code for the host and a QR scan for the joining side, which asks for camera permission first and then pairs with the other device. Free users should see exactly what they see today, the Pro offer that opens the Pro dialog, and the way back should stay as it is.

Right now `SyncScreen` renders the readiness content and the pairing status for everyone. It then branches on `toAccess().isLicensed()`. The licensed branch renders only `PairingContent(peer, viewModel, 5)`, which is the code. The free branch opens a replace group with key 5004770, remembers a `mutableStateOf(false)` flag, closes the group, and passes the flag to `PairingContent(..., 6)` for the Pro offer. Nothing on the licensed side can start a scan, and that gap is the whole problem.

In the licensed branch I want to keep the code and add the joining side after it. The joining side needs its own remembered flag for the "take the other profile" choice. It needs an activity-result launcher for the scan, on `ActivityContract(4)`, whose result goes to `TaskBlock(20, viewModel, flag)`. It also needs a camera-permission launcher, on `ActivityContract(3)`, whose callback `TaskBlock(21, scan, viewModel)` starts that scan. `ScreenContent` then draws the scan entry from the camera launcher, the flag and `peer`. Chaining permission into scan means a denied permission should stop before the scanner opens, though the `TaskBlock` branches still need a look. The casts to `d.g` and `M.Y_2` have unclear names, but they are what `ScreenContent` takes.

Both branches now remember state, so I am pulling the remember-a-false-flag block into a small `rememberFlag` helper that keeps its inner group key of 5004770. I am not copying it inline a second time. I am also wrapping each branch in its own replace group with a distinct key. If the licence state flips while the screen is open, the remembered flag and launchers of one branch then cannot be matched against the other branch's slots. Each branch has to balance its `end(false)`. The back button stays outside both groups. The class doc should now say that Pro shows the code to the host and the scan to the joining side.

The test should reach the screen through settings and skip onboarding when it has already been passed. It should show the free screen with the Pro offer and without "Tạo mã QR ghép máy". It should then set the licence state flow to Pro before opening the screen and check that both "Tạo mã QR ghép máy" and "Quét mã QR" appear and the Pro offer does not. It should also check that `listenForConnections()` still throws `LicenseRequiredException`, so the screen change alone grants nothing at the pairing layer.